The RegulationController interface declares its fetch, accept, reject, check-status and dismiss operations as returning an opaque type named K0_2 from kotlinx.coroutines. Callers can't tell what they get back. These methods should return the standard coroutine Job type so callers can cancel, join or check the launched work.

Each of the five operations on RegulationController (fetchRegulation, acceptRegulation, rejectRegulation, checkRegulationStatus and dismissRegulation) is @NotNull and returns K0_2, imported from kotlinx.coroutines. The name says nothing about what the value is. Because these calls return a handle to launched work, the type that belongs in the signatures is probably kotlinx.coroutines.Job. I'll swap the import and the five return types and leave the @NotNull annotations and the rest of the interface as they are.

The change stops at the signatures, but it affects other code. Every implementation of RegulationController has to declare Job as well, and any caller that stores or passes along the K0_2 value needs the same update. Those still need a look. It's also worth checking whether K0_2 is referenced anywhere else in the project, so nothing is left pointing at it. A test should confirm that each method hands back a non-null Job, and that cancelling that Job actually stops the regulation work it started.